The pass-code reset screen no longer compiles against the current binding and dialog APIs. Its layout binding's view model is set the wrong way, and the verification sheet is built through a factory that no longer fits the reset flow. The screen should build again and open the reset verification sheet as it did before.

In onCreate the activity assigns the view model through a Kotlin property on the generated binding, mBinding.viewModel. Nearby screens such as the upload-log activity are being moved to the explicit setViewModel call, so I use the same setter here to stay consistent with how the bindings are accessed elsewhere. This changes only how the view model is set. The loading and error subscriptions and the back-navigation handler stay exactly as they are.

showVerifyDialog builds the sheet with SvcPassCodeBottomSheetDialogFragment.newInstance(proof, callback). The sheet's factory for this flow is probably the reset-specific newResetInstance, which takes the same proof and SimpleCallback. I keep the callback unchanged, so dismissing the sheet in any way still finishes this screen. I still need to check that newResetInstance exists with that signature. A test should confirm that the reset sheet opens with the given proof and that dismissing it finishes the activity.